Several view classes still use placeholder local and parameter names like itemHolder2, itemHolder3, l, view2, paramView1 and obj. These say nothing about what the value is. In AdapterLayout the stale-item loop, the accessory-raising loop and the recycled-view parking loop are hard to follow, because the reader has to trace each variable back to the map or list it came from. The names should describe their role, such as the holder being recycled or the item id. Behaviour must stay exactly the same. This matters because the layout and recycling logic is subtle and gets edited often.

In AdapterLayout's data-change handling, a loop walks the keys of activeViews that are left over once the current items have been matched. For each key it fetches an ItemHolder called itemHolder2. It hides the holder and resets its translations, does the same for the accessoryView if there is one, sets position to -1 and adds the holder to recycledViews at its viewType. The key variable is just l, which reads like the digit 1. In onLayout, one loop raises accessories by calling bringToFront on the accessory view of each active holder that has one, and another parks every recycled holder at the measured width and height with zero size before the lists are cleared. These loops use itemHolder2 and itemHolder3. The numeric suffixes suggest the three are connected, but they are separate loop-scoped variables. That is misleading.

I will rename by role. The key becomes itemId. The holder in the cleanup loop becomes staleHolder, because at that point it is an item no longer in the adapter. The two onLayout loops each get a plain holder. That name is legal because each enhanced-for variable is scoped to its own loop. It also helps to show the two loops are unrelated. One other option is to hoist a single shared variable. That would change scoping for no benefit. Another is to pull these loops out into helper methods. That is a structural change I do not want mixed into a rename. The existing comments about position -1 and parking recycled views stay as they are.

The risk is small but real. I have to be sure no new name shadows a field, or a local in the enclosing method or in the anonymous observer class. I also have to be sure no rename misses a use inside a loop body, especially the recycledViews.get(viewType) call and the accessory checks. The same kind of cleanup applies in the related classes. CenteredListAdapter gets itemView and accessoryView in getVerticalOffset and position in getItemView. ReminderPagerAdapter's isViewFromObject gets object. BaseErrorBannerBinding's constructor parameters get named after the fields they assign. OnboardingBubble's local becomes annotation. I should check that none of these parameter renames collide with fields in their classes. In the binding constructor the parameters will match the field names, so every assignment must keep its this. prefix.

Nothing observable changes, so there is no new behaviour to test. Any existing layout tests should still pass as they are. If I add one, it should pin down that an item removed from the adapter ends up GONE, with zero translations, and gets reused with position -1 so it fades in. It should also check that recycled views are laid out at the far corner with zero size.